When BleHolder drops a cached manager, or when clear() runs, the Bluetooth link appears to stay open, so devices remain connected after we let go of them. BleHolder should really disconnect them. It should also compile against the nullable BluetoothManager lookup and allow index-style lookup by address and class.

Right now BleHolder calls u.disconnect() both when a manager is not kept in caches0 and in clear(). No enqueue() call follows either one, so disconnect() probably only builds a request, and the current code builds it and then drops it. The link is never torn down. I'll chain enqueue() at both call sites. I won't add a blocking wait: clear() runs under synchronized(this) and should not stall on the radio. getSystemService(BluetoothManager::class.java) is nullable, so I assert it with !!. The same assertion goes into StateManager and toBleManager. Marking get(address, clazz) as operator lets callers write BleHolder[address, clazz].

A test should check that evicting a manager and calling clear() each leave the device disconnected. It should also check that clear() still empties caches.